The quote list item on the user page no longer builds against the current entry card. It subclasses a composable lambda type, and it passes callback names the card no longer takes. The list should compile again, with open and share wired to the right callbacks.

Today QuoteListItem declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype and overrides invoke with an explicit scope and index. Using a composable function type as a class supertype is probably not something the Compose compiler supports cleanly. EmptyEntryLoader and EmptyTabNotice are being reshaped the same way, so I drop the supertype here too and keep invoke as an ordinary @Composable method. Call sites can then no longer hand the instance straight to items() as the content lambda. They have to call invoke(this, index) inside a lambda, and I still need to find and update each one.

The card call also needs fixing. JournalEntry now takes onOpen where it took onClick, so onQuoteClick moves there. The share handler goes to onSave. That name looks odd for it, so I need to check what the card actually does with that callback. The remembered lambdas and the history-before-open ordering stay as they are. A test should tap an item and check that the right id is opened and that the author click passes q.author.id.